The topic detail screen and other callers use RefreshLayout as if it were a ListView. They ask it for the first visible position and the header count, and they set a sized header view, but RefreshLayout offers none of these today. The callers should compile and behave as before.

RefreshLayout wraps a RecyclerView and keeps its own headers list. Headers are fed to the adapter through wrapper, and addHeaderView appends to that list and calls notifyDataSetChanged. Callers like TopicDetailViewImpl want ListView-style methods. One asks the inner RecyclerView for getFirstVisiblePosition, which RecyclerView doesn't have. Others need getHeaderViewsCount, or probably a way to install a header at a given height. I'll add these on RefreshLayout itself rather than make callers reach into the layout manager.

getFirstVisiblePosition casts the layout manager to LinearLayoutManager and returns findFirstVisibleItemPosition. That value counts headers and is -1 when nothing is visible, so callers that subtract getHeaderViewsCount must handle that. The cast assumes a linear or grid manager; this is worth checking. setHeaderView sets a minimum height and adds the view only if it's not already there, so calling it again just resizes. Tests should cover that a repeat call keeps one header and that the count includes it.